The check in RelativeDateFormatter that decides whether a birthday date is already in the past gives wrong answers. For example, a date late in an earlier year counts as not past when today falls earlier in the year. Any date in an earlier year, or earlier in the current year, should count as past.

Right now the method compares the year and the day of year independently, each with <=, and returns true only when both hold. That breaks whenever the birthday is in an earlier year but on a later day of year than today. A date in December of last year, checked in March, fails the day-of-year test, so the method doesn't return true there. The comment even spells out this field-by-field behaviour, so it needs rewriting along with the logic.

The fix is a lexicographic comparison. A strictly smaller year is enough on its own. The day of year only matters when the years are equal, and there today itself still counts thanks to the <=. I could compare the two Calendar objects directly instead, but then the time-of-day fields would come into play, and since `now` includes the current time that could flip the same-day case. Comparing fields keeps it date-only. Tests should cover an earlier year with a later day of year, the same day this year, tomorrow this year, and a future year.